The template-apply action in the app screen code is out of step with the code around it. It expects non-nullable pipeline diagnostics and reaches into MainActivity for a helper. Callers now keep nullable diagnostics, so the two no longer fit together. The template re-ranking path should accept that nullable state and call the helper directly.

Today `applyTemplateAction` takes `scanDiagnostics` as `MutableState<ClipRecallEngine.PipelineDiagnostics>`. Its lambda forwards the template to `MainActivity.applyTemplateToCurrentBase`. Nearby code, such as `RemoteAnalysisLaunchHandler` and the new `TemplateRescanHandler`, now holds `MutableState<ClipRecallEngine.PipelineDiagnostics?>`, and `TemplateRescanHandler` passes that into this function. A non-nullable parameter type would not compile against that caller. The diagnostics type therefore has to become nullable here as well. I could make the callers unwrap the value or use a placeholder diagnostics object instead. I don't, because "no diagnostics yet" is a real state before any scan runs.

The helper call drops its `MainActivity.` qualifier. This probably means `applyTemplateToCurrentBase` now lives at top level or in this package. I still need to confirm its signature takes the nullable diagnostics state and handles null without crashing. A test should apply a template while diagnostics is null. It should check that the clips are re-ranked from `baseAnalyzedClips` without a rescan.